The video list adapters mark their RecyclerView callback parameters and return values with an annotation imported from `a.b.j0`. What that annotation means is unclear, and the IDE and lint do not treat it as a nullability hint. I want these adapters to use the standard AndroidX non-null annotation, so the code reads clearly and the tooling checks the overrides properly. Runtime behaviour should not change.

In `MyVideoAdapter`, `@j0` (imported from `a.b.j0`) appears in four places: the holder parameter of `onBindViewHolder`, the return value and `ViewGroup` parameter of `onCreateViewHolder`, and the `View` parameter of the `MyVideoViewHolder` constructor. The name tells a reader nothing. It probably does not match the nullability contract that RecyclerView's adapter methods declare, so lint and the IDE cannot check the overrides against that contract. I could drop the annotations, but then the overrides would stop stating the contract. Keeping `j0` leaves the puzzle in place. Using `androidx.annotation.NonNull` is the obvious fit, since the project already pulls in AndroidX (`androidx.fragment` is used elsewhere) and RecyclerView expects exactly this annotation.

The swap is one-for-one: the import plus each `@j0` becomes `@NonNull`, and nothing else in the bodies changes. The date still goes through `formatDuration` in `onBindViewHolder`. `SelectFileAdapter` has the same pattern in the same four places, so I change it the same way. I should still search the rest of the project for any remaining `a.b.j0` imports. Annotations have no runtime effect, so the real check is that the project compiles with no reference left to `a.b.j0`. Lint should then report no missing or mismatched nullability on these overrides, and both adapters should still inflate and bind rows as before.